The image alignment code in UnifiedLoginWelcomeView assigns FrameLayout gravity as raw integers such as 49, 81, 17 and 8388659. Comments explain some of them and others are left unexplained. A reader cannot tell what each ImageAlignment case does without working out the bit flags, and an unexplained literal can go wrong without anyone noticing. The same habit appears in both tooltip controllers and in a slider thumb text view. Every one of these values should read as named Android gravity constants. Layout behaviour must stay exactly as it is, including START/END mirroring in RTL.

In the alignment bind, the view's layout params are cast to FrameLayout.LayoutParams. The code resets width and height to WRAP_CONTENT and gravity to 49, then overwrites gravity per ImageAlignment. TOP_CENTER gets 49, TOP_LEFT 8388659, TOP_RIGHT 8388661, BOTTOM_CENTER 81, BOTTOM_LEFT 8388691, BOTTOM_RIGHT 8388693 and CENTER 17. Some branches carry comments that decode the number and others carry none. The numbers are correct. The problem is that nobody can check them at a glance, and the comments can drift away from the values they describe.

I plan to import android.view.Gravity and write each value as an OR of named flags. TOP_CENTER and the reset become TOP or CENTER_HORIZONTAL. BOTTOM_CENTER becomes BOTTOM or CENTER_HORIZONTAL and CENTER becomes Gravity.CENTER. The four corner cases use START or END with TOP or BOTTOM. I pick START/END rather than LEFT/RIGHT on purpose, because the 8388xxx values contain the relative-direction bit. Switching to LEFT/RIGHT would quietly stop the image mirroring in RTL, which is a behaviour change I don't want. The comment noting that START and END follow layout direction stays, because it explains why a case called TOP_LEFT uses START. The comments that only decoded numbers go away, since the expressions now say the same thing.

Other places do the same thing and should change with this one. Both TooltipController variants use 49 and 8388659 for the CENTER and LEFT/RIGHT sides, and one of them sets the title and message text gravity to 17 or 8388611. I'll map those to Gravity.CENTER and Gravity.START. The slider thumb text in GroupTask uses setGravity(17), which becomes Gravity.CENTER. In the Java files the operator is | and in Kotlin it is or. I'll also trim any comment that only restated the numeric value.

Every named expression should evaluate to the integer it replaces, so the platform sees no difference at runtime. A small test could bind each ImageAlignment value and check that the resulting FrameLayout.LayoutParams.gravity is the expected Gravity combination. It should include an RTL layout-direction case to confirm that TOP_LEFT still resolves to the right edge.